The audio routing code passes bare numbers for the attribute usage, the content type and the API level check. A reader has to look up what 1, 2 and 28 mean. These should read as the named Android constants, and behaviour should not change.

When the original is activated, a MediaPlayer gets audio attributes built with setUsage(1) and setContentType(2). Routing is then refused when SDK_INT is below 28 or setPreferredDevice fails. Those values are USAGE_MEDIA, CONTENT_TYPE_MUSIC and Build.VERSION_CODES.P. Swapping in the named constants leaves the compiled behaviour the same. The comparison keeps its exact form, so API 28 and above still attempt routing and anything older throws "Audio routing failed". I keep the inline comment about API 28, because it still explains why the check exists.

The same cleanup belongs in the other places that compare raw SDK numbers. The receiver registration gating at 26 becomes O, the permission choice at 31 becomes S, and the GATT writer's comment about write type 2 gets reworded. These are constant-for-literal swaps, so existing tests should pass untouched. A test would still need to confirm that an API 27 device refuses routing and an API 28 device proceeds.